The logout confirmation screen builds its guidance breadcrumb and its restart intent from raw numbers: a bare calendar field index for the year and a large integer literal for the intent flags. A local variable is also oddly named isLocalYear. The code works, but a reader can't tell what it does without the comments. It should read clearly with named constants. Behaviour must not change.

Today the guidance text is built by calling Calendar.getInstance() and then reading field 1, with a comment saying that means Calendar.YEAR. The result goes into a variable called isLocalYear, which sounds like a boolean but holds the year. Logging out commits the preferences and starts TvplusActivity with setFlags(268468224), with a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Both comments exist only because the numbers can't be read on their own. I'll use Calendar.YEAR directly and the ORed Intent constants, and rename the variables to calendar and year. Then the comments have nothing left to say and can go.

The risk is getting a value wrong. Calendar.YEAR is 1, and the two Intent flags together equal that literal, so the compiled values are the same. The breadcrumb keeps the company name, the spacing and the fixed "3.5.0" suffix exactly as they are. I'm deliberately not touching the hardcoded version here, since that would change behaviour. There's nothing else to update in this file. A simple check is enough: the breadcrumb still contains the current year, and the logout intent still carries both flags.